Several Robolectric screen tests each define their own private copy of the same two helpers: one reads a TextView's text, and one types into an EditText. We want a single shared version that every test uses, so the copies stop drifting apart and new tests don't have to paste them again.

Right now InvestTest, InvestDetailTest, BondTransferTest and UserCenterTest each declare a static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). BankCardTest, AccountTest and SettingsTest each declare a private type(Activity, int, String) that casts to EditText and calls setText. The bodies are the same, but the signatures are not. Some copies are package-private and take android.app.Activity fully qualified, while others are private and take an imported Activity. TestServer already acts as the shared test support class, and it already carries static helpers such as the login setup that sets UserInfo and saves a password. So I'm putting public static text and type there, with the needed Activity, EditText and TextView imports.

Each test then drops its local copy and static-imports the helper. Where a test no longer needs TextView or EditText imports, those get removed. Activity imports probably stay, since other local helpers like click and clickAndNext still take Activity, but each file still needs a look. The behaviour has to stay identical, including a ClassCastException when an id points at the wrong widget type. The existing tests already check this, and they should compile and pass unchanged once the calls resolve to TestServer.